On the collection-effectiveness report card, several colours are wrong. The "Rasio Efektivitas Penagihan" title and the rupiah figures under each legend entry, for paid and for remaining, use the secondary text colour, so the key numbers look faded. The pending-share legend ("% Tertunda") is drawn in the error colour, which makes money that is simply not yet collected look like a failure. The title and amounts should use the primary text colour. The pending share should read as a warning, not an error. This should match the colour cleanup being done across the customer and reminder screens.

The report renderer draws the effectiveness card with jb.b text calls and ReportScreens.totalAmountRow legend rows. Three text calls pass FormatUtilsKt.colorTextSecondary(): the card title, and the formatted terbayar and sisa amounts under each legend row. The pending legend row passes FormatUtilsKt.colorError(). The paid legend uses colorSuccess(). That is the right colour and I am keeping it.

The cause is a mismatch between the palette helpers and what they are used for. Headline text and the main figures should be primary text, not secondary. A pending balance is not an error state. It is the kind of thing colorWarning() exists for. The same mix-up runs through the other screens in this sweep. Names and titles move from colorTextSecondary to colorTextPrimary. Muted text moves from colorSurface to colorTextMuted. Non-failure states such as "Diproses" and "Tidak ada WA" move from colorError to colorWarning. Real failures like "Gagal" move to colorDanger. So I am swapping the helper calls directly at each call site. I could wrap the card in a local colour scheme, but that would be a broader change than this file needs, and it would differ from how every other screen picks its colours. Weights, sizes, modifiers and the composer flag arguments stay exactly as they are. Only the colour argument changes.

The 100 minus percentValue arithmetic for the pending legend is untouched. As its comment says, it is not clamped. The colour change does not affect that, and I am not adding clamping here. The paid and remaining amounts keep the same titleWeight and their 13-sized text. The title keeps 15. One thing I still need to check is whether colorWarning() and colorTextPrimary() resolve properly in both light and dark themes. They are already used elsewhere, but the report card's background may differ from the other screens.

A test, probably a Compose UI or screenshot test of the report card, should confirm four things. The title and both rupiah amounts render in the primary text colour. The "% Tertunda" row uses the warning colour. The "% Tertagih" row still uses the success colour. It should also check that the legend percentages still add up to 100 for an in-range percent, for example 60 and 40.